The reservation factory that builds the room/table ordering deep-link action names its inputs roomNumber, tableNumber and canChargeToRoom, while the deep-link parameters are now called room and table. The factory's parameter names should match, so call sites read consistently, without changing what gets built.

The factory takes a reservation, hotel code, outlet, room number, table number and a charge-to-room flag. It passes the hotel code as the curating value only when the reservation status is IN_HOUSE, and then builds ReservationNavigationAction.DeeplinkTorbeRoOrder from these values in a fixed positional order. The deep-link arguments now carry the values as room and table, so the older longer names no longer line up. I am renaming the parameters to room, table and canCharge rather than mapping names at each call site. Only the names change. The order and the values handed to DeeplinkTorbeRoOrder stay the same, and so does the IN_HOUSE check.

Call sites that pass these values as named arguments break at compile time and need updating. I still need to find them. Positional callers keep working. The main risk in a rename like this is swapping room and table by accident. A test should pin down that room, table, outlet and canCharge land in the right slots of DeeplinkTorbeRoOrder. It should also check that curating is the hotel code only for an in-house reservation and null for other statuses or a null reservation.